The shared callback class used by EditUserInfoActivity, FeedbackActivity, ActionFragment and the login flow is called `a_2`, and its fields are `a` and `b`. The names say nothing about their purpose, so callers and comments are hard to follow. It should get a descriptive name and clearer field names. Every caller and comment should match, and behaviour should stay the same.

Today EditUserInfoActivity builds `a_2(this, 14)` inside the questionnaireLauncher result lambda and forwards the result to onActivityResult. A field comment also points readers to "a_2 kind 14". The class itself treats `a` as a selector for which body runs and `b` as the object it works on. Kind 14 casts that object to EditUserInfoActivity and sets resultChanged. The names are opaque, so every call site needs a comment to be understood. I am renaming the class to SharedCallback, `b` to `owner` and `a` to `kind`, keeping @JvmField on both. Splitting the class per kind might be cleaner, but it would change structure across many callers. A rename keeps this low-risk.

The constructor order stays (owner, kind), so call sites only need the new name. I have to update the import and the comment here. The same goes for FeedbackActivity (kind 15), ActionFragment (kind 21, fully qualified), StartLoginAction (kind 23), and any other users I can find by searching. Branch logic is untouched, so existing behaviour tests should still pass. The build compiling cleanly is the real check that no reference was missed.